Logging in the Yoda bridge and cache code still goes through the older YodaLogUtil helper. The logger in com.kwai.yoda.kernel.debug should be used everywhere instead. Every log call needs to go through the one logger so output and behaviour stay consistent. The stop-vibrate permission warning must keep its current message text.

StopVibrateFunction checks for the vibrate permission. When the permission is missing it logs a warning through YodaLogUtil.w and then throws YodaException with code 125003 and "No permission granted." The message says "start" although this is the stop path, and the code comment already points that out so people can still search logs for that wording. I am keeping the text as it is. Changing it would break those searches, and fixing the wording belongs in a separate change.

The fix is a plain swap: import YodaLogcat from com.kwai.yoda.kernel.debug and call YodaLogcat.w with the same string. The cache, offline and hybrid consumers are moving the same way, keeping their arguments. I assume YodaLogcat has the same w, e and i overloads. I still need to check that, along with whether any YodaLogUtil callers are left. A test should confirm that a denied permission still throws 125003 and logs the same warning text.